In the edit-conversation screen, the Save button stays visible after backing out of a sub-screen, for example from the title editor or the member chooser, to the base state. Save should be hidden again whenever the user returns to the members list or the conversations list.

onBackStackChanged already hides mSaveButton when the selected-members fragment is open. Two things are wrong. First, nothing in onCreate registers the activity with the support fragment manager. After configureConversationInfos there is no addOnBackStackChangedListener call, so probably the callback never runs on its own. Second, the conversations-list fragment is pushed last, so it sits on top in the base state. Checking only TAG_FRAG_SELECTED_MEMBERS leaves Save showing there. I will register the activity as a listener in onCreate and widen the check to include TAG_FRAG_CONVERSATIONS.

I prefer widening the condition over reordering the fragment pushes, because reordering could change what the user sees first. I still need to look at whether isFragmentOpened matches the top fragment or any fragment present in the manager. If it matches any, the check could also hide Save while an editor is open, so that needs confirming. A test should open the title editor, press back, and assert that Save is GONE.